The image page can't show its list views yet. Its body calls a short-named helper next to the Glance column helper whenever it wants Compose foundation's LazyColumn. It passes every LazyColumn argument in order, then the composer, a changed flag and a mask of which arguments should keep their defaults. Nothing answers that call today, so the scrolling lists never draw. The call should put up a real LazyColumn. It should honour each argument the caller passes and use LazyColumn's usual defaults for the ones the mask marks.

The object currently holds composable entry points such as c. c takes plain values plus a composer and a changed int, builds a Glance Column inside a composable lambda, casts that lambda to (Composer, Int) -> Unit and calls it with the composer and 0. The image page also calls a sibling under that object for the foundation LazyColumn, with its arguments in order: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect and content. After those come the composer, changed and a defaults mask. Nothing answers that call yet. I'll add it in the same style as c so the calling convention stays uniform.

I can't lean on Kotlin default parameters, because the caller decides through the mask, where bit n means the n-th argument keeps its default. So each slot checks its bit: 1, 2, 4, 8, then 32, 64, 128 and 256. Object-typed slots other than verticalArrangement and content are nullable, and I also treat null as "use the default". A defaulted slot most likely arrives as null, and a null modifier or state would otherwise fail. The defaults are those LazyColumn itself uses: Modifier, rememberLazyListState(), an empty PaddingValues(), false, Alignment.Start, ScrollableDefaults.flingBehavior(), true and rememberOverscrollEffect(). Because rememberLazyListState(), ScrollableDefaults.flingBehavior() and rememberOverscrollEffect() are remembered or composable, they have to be computed inside the composable lambda, not in the signature. verticalArrangement is non-null, so I pass it through and don't check bit 16. overscrollEffect is the exception to the null rule: an explicit null with bit 256 clear reaches LazyColumn as null. That seems right, since it is how a caller turns overscroll off. content comes as Any and gets cast to LazyListScope.() -> Unit. changed is ignored and the lambda is called with 0, just as c does.

A test should check three things. With a zero mask every passed value reaches LazyColumn unchanged. With all bits set, nulls produce a working list. And userScrollEnabled and reverseLayout follow the mask rather than the passed booleans when their bits are set.